Building the default delivery address, and the code path that sets up the supermarket owner for a service, can crash or use stale data. They read the cached supermarket info field directly, and it may not be loaded yet. Both should see current supermarket info, the same way other callers get it.

In CommunityManager, getDefaultAddress reads supermarketInfo.getCommunity() straight from the field. The owner setup code, which runs after the service null check, reads supermarketInfo.getOwner() the same way. If that field has not been filled yet, for example after a restart before any fetch, the call throws a NullPointerException. In getDefaultAddress the surrounding try may swallow it, but only if it catches that kind of exception, and that still needs a look. The owner setup has no such guard.

The class probably has a getSupermarketInfo() accessor that lazily loads or restores the info from storage. Routing both reads through it keeps the loading logic in one place, so I don't add separate null checks that would just skip work. I still need to check what the accessor returns when nothing has ever been stored. A test should clear the cached field and then call both paths, asserting that the community id and owner id come from the stored info without a crash.